The Hilt-injected fragment base that `InjectableFragment` provides, and the other fragments and activity like it, call project-local helpers (`compat.ContextChecks`, `inject.ComponentOwner`, `util.ViewModelFactories`) where Hilt ships its own equivalents. Each file uses a different wrapper name for the same job. That makes the injection code hard to follow and easy to drift away from what Hilt itself does. Each fragment should implement Hilt's own component-owner contract. It should also read the get-context-fix flag and build its default view-model factory the way Hilt does. Behaviour should stay the same.

Right now `InjectableFragment` extends `fragments.BaseDialogFragment` and implements `inject.ComponentOwner`. In two places it creates `contextWrapper` through `FragmentComponentManager.createContextWrapper` and then sets `hasHiltContext` from `ContextChecks.isGetContextFixDisabled(super.getContext())`. The comment on the first of those says the flag is recorded while a base context exists, so `getContext` can still return the wrapper after detach. `getDefaultViewModelProviderFactory` switches on `variant`. Both branches delegate to `util.ViewModelFactories.getFragmentFactory` with the super factory. The context wrapper types already come straight from `dagger.hilt.android.internal.managers`, so this file mixes real Hilt types with local shims. `SettingsFragment` and `HiltBaseFragment` do the same thing with differently named helpers (`ContextFix`, `ContextUtils`, `ComponentHolder`), and `HiltComponentActivity` still uses unclear one-letter names.

My plan is to point each call at the Hilt API it mirrors. The base class will implement `dagger.hilt.internal.GeneratedComponentManager`, and the flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. I could instead rename the local helpers into one shared shim, but then there would still be a second copy of Hilt logic to keep in sync. Using Hilt's types directly means `FragmentComponentManager`, `EntryPoints` and the generated components all see the same interface they expect.

The `variant` switch stays as it is. Both cases already return the same expression, and the class comment says the variant only selects which concrete fragment the casts in `injectFragment` expect, so I will not merge the branches here. Changing the interface can break any subclass or caller that refers to `ComponentOwner` or its method by name. I still need to check that every override of the component accessor now matches `generatedComponent()`. The import of `di.component.ActivityRetainedImpl` stays. The matching edits go into `SettingsFragment`, `HiltBaseFragment` (whose `StateChecks.checkState` becomes `Preconditions.checkState` with the same message) and `HiltComponentActivity`. The local helper classes can probably be removed once nothing references them, but that needs a search first.

A test should attach one of the fragments to a Hilt activity and check that `getContext` returns the wrapper. It should also check that view models resolve through the Hilt factory and that the get-context-fix flag is read the same way as before. Reattaching the fragment to a different activity should still hit the "onAttach called multiple times" state check.